Brand settings are read through an accessor with the unclear name getBoolean2, used across the contact screen, agent handling, web and photo screens. Every caller should read these flags through a plainly named getBoolean, with the same values and behaviour as now.

In this fragment, two flags are read through BrandConfig.getInstance().getBoolean2. The first is mraRemoveAgentBranding: when it is off, contactInfoView.refreshContent(true) and handleButtonType(null) run. The second is mraAgentBrandUsePrimaryPhone, which decides whether the primary or the cell phone is preferred, falling back to the other when empty. The same accessor is spread through AgentFacade, AgentBroadcastReceiver, ContactInfoView, MlsManager, InfoActivity, WebActivity, PhotoListFragment, PropertyDetailsUtil and AgentAdapter. The "2" suffix says nothing about how it differs, which invites confusion.

I am switching every call site to getBoolean instead of adding a wrapper, so that only one name remains. I still need to check what BrandConfig.getBoolean does today. If an older getBoolean exists with different default or lookup rules, flags could silently flip. Any callers in files I have not touched must move too, or the build breaks once the old name is gone. A test should pin the phone preference, including the fallback to the cell phone when the primary is empty, and the branding refresh, so both keep their current behaviour.